On the older book detail screen, the intro and comment pages break whenever the screen is recreated, for example after a settings change or when the system brings the app back. The recreated pages lose the book id, s_id and typeUrl they were built with, so they cannot load their content. After recreation the screen should show both pages again with their content.

IntroFragment today takes id, s_id and typeUrl only through its three-argument constructor and keeps them in fields. That is why the ValidFragment lint check is suppressed, and the class comment says outright that the system cannot recreate it with its arguments. On recreation the framework builds the fragment without that constructor, so the fields are null and initdata has nothing to query with. Removing the constructor would mean changing every caller, so I keep it. It will also put the three values into a Bundle with setArguments. I add an empty public constructor for the framework to use, and at the top of onCreateView I read id, s_id and typeUrl back from getArguments(). That one path covers both a fresh fragment and a recreated one. The class comment needs rewriting to match.

commentFragment has the same constructor and the same problem. It needs the same empty constructor, the same Bundle and the same read-back. Since getArguments() is dereferenced directly, any caller that uses the no-arg constructor without setting arguments would crash, so that is worth keeping in mind. A Robolectric test should open the detail screen and wait for the intro text. It should then recreate the activity, confirm a new instance exists, and check that the intro text and the comment page's "暂无评论" appear again.